The database helper class has several resource and logic problems. The method that reads every row of a table never closes its cursor. The batch insert never closes its compiled statement, and an exception can leave the transaction open. The paged query ignores a page size of 1 and returns every row instead. Opening the database for writing can hang forever if the current thread already holds the lock. These problems leak native resources, return wrong results and can freeze the app, so all four need fixing.

In the method that builds `select _id , * from` a table, the `Cursor` is a local inside the try block. Nothing closes it, on success or on exception. The `SQLiteStatement` in `insertList` is in the same state. I move both declarations above the try and close them in the existing finally blocks, guarded by null checks, before `closeDB()`. That way an exception thrown before the cursor or statement exists does not cause a null dereference.

`insertList` calls `beginTransaction()`, but an exception partway through the loop can probably skip any `endTransaction()` in the try body. I end the transaction in finally only when `db` is non-null, open and `inTransaction()`. The `inTransaction()` check avoids a second end if the normal path has already closed the transaction, so the finally block is safe whichever way the try body exits. The statement is closed first, then the transaction is ended, then the database is closed.

`openDBWrite` loops with `while` on `isDbLockedByCurrentThread()`. The body only logs, so nothing can change the condition, and a thread that holds the lock spins forever. Waiting makes no sense here because the lock belongs to the current thread. Changing `while` to `if` keeps the diagnostic log line and removes the hang. In the paged query, the condition `pageSize > 1` means a page size of 1 skips the `limit`/`offset` clause entirely. Changing the condition to `> 0` makes any positive size paginate, while 0 or negative values still mean no paging. A test should check that page size 1 returns a single row at the right offset, and that a failing insert leaves no open transaction so the next write can begin normally.